The app ships a bundled copy of the async HTTP client under its own package. It should use the upstream android-async-http library instead, so the code follows library fixes and does not carry a private fork. Login and data requests should keep working after the swap.

Right now MainActivity imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from pl.velrera.customdata.http. The sibling class that also uses SyncHttpClient does the same. I point all of these imports at com.loopj.android.http. The class names and the post(url, params, handler) call stay the same, so the call sites should not need rewriting. The bundled package can probably go once nothing references it, but I still need to check for other importers first. The build also needs the library added as a dependency.

In the POST path I create a new AsyncHttpClient right before client.post, the same way the new login flow does. That way the request no longer relies on a shared client field being set up elsewhere, which could be null or left over. A test should check that the POST request still fires and that onSuccess parses the code and the response fields.